On the home tab, tapping the search box or the search button skips the search screen and goes straight to the results page with whatever text the box holds, often nothing. Both taps should open the search screen, where users type a query and see their history.

Today `bindClickListeners` in `BlankFragment` wires both `searchInput` and `searchButton` to `openSearch(binding.searchInput.text.toString())`, which opens the results page. The home box works as an entry point, not a text field, so that text is usually empty and the user lands on a results page with no query. I want both views to open the search page instead. I'll use a click listener object that takes the fragment and an index (0 for the box, 1 for the button) rather than inline lambdas. That matches how `SearchFragment`'s platform tabs are wired with `SearchFragmentClickListener`. The comment should say "search page", not "search result page".

A test should build `HomeActivity`, click `search_input`, and check that the started activity is `SearchActivity`. From there, sending a keyword should open `SearchResultActivity` with the encoded query URL, and an address should pass through as typed. Tapping a history row should probably skip saving in incognito mode, the same as `performSearch`.